The `finishToActivity` method in `ActivityStackManager` has its class parameter misspelled as `calss`, and the inline comment repeats the typo. This reads badly in the API and in IDE hints. The parameter and comment should use a conventional, correctly spelled name, with no change in behavior.

`finishToActivity` walks `mActivityStack` from the top down. It collects activities into `buffer` until it finds one whose class `isAssignableFrom` the passed class. Only then does it finish the buffered ones. The only problem is the name `calss`, which shows up in the signature, the matching condition and the comment above it. I'm renaming it to `clazz`, the usual Java spelling for a Class-typed variable, since `class` is reserved. I'm using it consistently in the condition and the comment.

This is a pure rename, so the loop bounds, the matching check and the return values stay exactly as they are. Java parameter names aren't part of the method signature, so callers compile unchanged. I still need to check the Javadoc above the method for an `@param calss` tag that should be updated to match. Existing tests of `finishToActivity` should pass untouched, and no new test is needed beyond confirming the match and no-match paths still behave as before.